NestedScrollNode still refers to several collaborators by short, meaningless names: the keyed traversal interface it implements, the coroutine scope type returned by l1, and the helper holding the scope-activity check. Reading the node means guessing what each one is for. These types should carry descriptive names across the project so the scroll code can be understood and maintained. Behaviour must not change.

Right now NestedScrollNode implements an interface called pu3. It exposes y(), a key that the ancestor search compares with ComposeHelpers.E, and TraversableNodes.i uses it the same way. l1() returns a ca0 taken from the nearest ancestor's scope when lz1.G accepts it, and otherwise it casts u.j to ca0. None of these names say anything. The roles are clear from use, though. pu3 is a traversable node with a key, ca0 is a remembered coroutine scope, and lz1.G checks whether that scope is still active. So I'm renaming them to KeyedTraversableNode, RememberedCoroutineScope and ComposeShortcuts.G.

This is a pure rename. It has to be applied at every use site, not just in this class. That includes the instanceof checks in TraversableNodes, the invoke signature in DispatchInvocation, and probably other scope consumers I still need to search for. If one is missed, the build fails instead of the behaviour changing quietly. The ancestor search has to keep both of its checks: the key match and the exact-class comparison against NestedScrollNode::class.java, so subclasses are still never returned. A test should pin down that l1 still prefers an active ancestor scope, falls back to u.j otherwise, and that the keyed ancestor lookup still skips nodes whose key doesn't match.